Rotating the picture viewer breaks the detail pages. When the framework rebuilds a picture page after a configuration change, the page no longer knows the pager or the hosting activity. Pinching a picture should still lock the pager, and paging callbacks should keep working after rotation.

PicDetailFragment gets its pager and PicInfoActivity handed in through a factory method, and onCreateView passes both to GestureImageView via setViewPager and setOnPageChangeCallback. After rotation the framework re-instantiates the fragment reflectively with a no-arg constructor, so those fields are never set. The image view then gets a null pager and a null callback, and pinching can no longer lock the pager. There is also no explicit public no-arg constructor, which the framework requires.

I considered putting the references into arguments, but a View and an Activity can't go in a Bundle. The simpler fix is an explicit empty constructor, plus a fallback in onCreateView: if mActivity is null and getActivity() is a PicInfoActivity, take it and look up R.id.pic_pager from it. The instanceof check keeps other hosts from crashing. The test should recreate the activity controller, find the new pager, check that the expected image shows, pinch, and assert that isLocked() is true.